When the currency bottom sheet is open on a multi-currency form field and the device is rotated, the app cannot bring the sheet back properly. The framework rebuilds fragments with no arguments, and this sheet gets its field key and summary currency only through its constructor. After rotation the sheet should close cleanly instead of breaking, since the field it filled no longer exists.

MultiCurrencyBottomSheet takes mapKey and summaryCurrencyCode as primary constructor parameters. On a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so recreation fails. Storing the pair and the currency code in arguments would not fully help, because the view model state the sheet writes into belongs to a page that is itself being rebuilt. So I'll give the class an empty primary constructor, make mapKey a lateinit field and summaryCurrencyCode a nullable field, and keep a secondary constructor with the old signature so existing callers still compile.

In onCreate, if mapKey is not initialized, the framework made the sheet, and I call dismiss() so it closes rather than running against an empty key. I'll place the check after super.onCreate. The rest of onCreate, setStyle and updateAnalyticsTracker, stays as is. Other sheets such as TripSummarySheet and StateflowCommentEditorSheet get the same treatment. A Robolectric test should recreate a MultiCurrencyBottomSheet(1L to 0, "USD") through the host helper and check that no sheet is left showing.